Picking a user from the review screen's mention list does nothing to the review text today. The helper has no way to put the user into the box. Choosing someone should replace the "@…" being typed before the cursor with "@alias " and leave the cursor after it, so mentions can be completed by tapping.

UserMentionHelper currently only stores the profile image, the EditText and a callback. The mention click handler already calls mentionTracker.addUser(user), but the helper has nothing that writes to the text. I want addUser to take the Editable and use the selection end as the cursor, clamped to 0 because getSelectionEnd can be -1. It then looks back from the cursor with lastIndexOf('@', end - 1). If no "@" is found, or the span from it up to the cursor contains a space, the "@" belongs to an earlier, finished word. In that case I insert at the cursor instead of replacing. Otherwise the partial name is replaced.

Replacing through the Editable, not setText, keeps any spans and the text watchers working normally. After replacing, I set the selection just past the trailing space so the user can keep typing. The dismiss listener later finds the mention that ends at the cursor, so that placement matters. A test should cover: a partial "@jo" at the cursor being replaced, a space between the "@" and the cursor causing an insert, text with no "@", and an empty field.